The benefits slideshow screen calls the support library through short, unclear names such as a base class `s`, `f()`, `a()`, `b()`, `g()` and `i()`. These do not match the support library's published Fragment, FragmentManager and ViewPager API, so the screen is hard to read and breaks as the rest of the app moves to the standard names. It should use the real API names throughout. The background image should come from the app's brand settings. Guest versus signed-in should follow the app's login session rather than the vehicle provider's current user.

Right now the activity builds a `SlidePagerAdapter` that extends a class imported as `s`. It passes `f()` into it and hooks the indicator up with `slidePager.a(indicator)`. The inner `SlideFragment` stores its index with `f.g(args)`, overrides `a(Bundle)` as its create hook, and reads `i()` for its arguments. The adapter overrides `b()` for the count and `a(int)` for the item. It is unclear what these names refer to. The neighbouring splash, walkthrough and social fragments are moving to `Fragment`, `onCreate`, `getArguments`, `getActivity` and `PagerAdapter`, so this screen has to follow.

I map each name by its role. The adapter becomes a `FragmentStatePagerAdapter` built from `getSupportFragmentManager()`, with `getCount()` and `getItem(int)`. The indicator attaches through `addOnPageChangeListener`, the same as in the walkthrough. The slide fragment uses `setArguments` and `onCreate`, and reads `getArguments()`. I keep the "num" key and the fallback to index 1 as they are, so slide positions stay the same after the fragment is recreated. Only the names change. I am not switching to a different adapter type or changing how the fragments are built, because that would change behaviour and not just readability.

Two app-level reads change along with this. The blurry background now shows only when `MoparApp.isBrandedApp` is true and `brandBitmap` is not null. `isGuest` now follows `app.getLoginSession()` rather than `vehiclesProvider.getCurrentUser()`. Those members are probably being added or renamed in the app class as part of the same work, and that still needs a look. So does every other caller of the old background fields and the old current-user call, so nothing is left pointing at removed members.

A test should check these things. The pager's count equals `slides.size()`, which is the same number handed to `indicator.setPagesCount`. Each page's fragment receives its position under "num". Scrolling the pager updates the indicator through the added listener. The background image is set only when the app is branded and the bitmap exists, and is left alone otherwise. `isGuest` is false when a login session exists and true when it does not.